Nothing checks what happens to the weather screen when the user changes theme. A user opens weather, goes to Settings, picks the dark theme and then comes back. AppCompat rebuilds the screens left in the back stack, so the weather screen that returns is a new instance. If that rebuild breaks or leaves its views unbound, users hit a crash or a blank screen when they return. I want a test in the weather screen's suite that switches to the dark theme while weather sits behind, then checks that the app is in night mode and that the returning weather screen is a fresh instance with its views in place.

The weather suite already covers the online and offline paths. The offline test checks the "Please, check your Internet connection" toast and that temperatureText keeps its placeholder text. None of the tests take the screen through a configuration-driven rebuild. The theme picker is a real path into that rebuild. Choosing the dark option there probably calls AppCompatDelegate's default night mode, and AppCompat then recreates the activities behind it. A WeatherActivity that has been paused and stopped is exactly that case. Whether it rebuilds cleanly depends on its onCreate and view binding running again without the state the first instance had.

I'll drive it like a user would, instead of calling recreate() directly. Calling recreate() myself would skip the part that matters, which is the themes screen's own click handler setting the night mode. So the test builds WeatherActivity through an ActivityController after PlacesTestSupport.locationReady, keeps the first instance, and pauses and stops it. It then sets up MyThemes and clicks theme2 with the existing CurrentLocationActivityTest.click helper. It idles the main looper for a few seconds, because the theme switch probably goes through posted work. Then it resumes the weather controller.

The assertions pin three things. First, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES, which proves theme2 is the dark option and that the click took effect. Second, the controller's activity is not the same object as the first one, so it really was recreated. Third, binding.temperatureText on the new instance is non-null, so the recreated screen bound its layout. One thing needs a look: the default night mode is static, so it may carry into later tests in the same run. I should check whether other suites reset it or assume the light theme.